The detail screens for blackboard items report reads and shares to the server by passing bare numbers to postReadCount: 1 for a read and 2 for a share. The same magic numbers appear again in the reply handling, where they decide whether the read or the share counter goes up. Nothing ties these numbers to what they mean, so a reader has to guess, and a typo would quietly bump the wrong counter or none at all. Reads and shares should be named in one shared place, and every caller and check should use those names.

In this activity, postReadCount takes a category integer. The read path in the loading code calls it with 1 right after the webView content loads. Each of the five share buttons calls it with 2 as soon as the share call is made (QQ, QQ Zone, Weixin, Weixin Zone and Sina), and then the popup is closed. When the reply comes back, the handler checks for response 200 and data 1. It then compares category against 1 to raise the read count and its label, or against 2 to raise the share count and its label. The method's doc comment also talks about "category 1" and "category 2". DetailBlackBoardActivity repeats the same pattern with the same literals.

The numbers themselves are fine. The problem is that they exist only as literals scattered across the calls and the comparisons, in two activities. I want one definition of each value. ApiSet is where the request side of this API is probably described, so READ and SHARE constants there belong next to the thing they encode. I prefer this to an enum or private constants in each activity. An enum would change postReadCount's parameter type and how the value is put into the request, and that part still needs a look before I touch it. Per-activity constants would keep the duplication I am trying to remove. The constants must keep the values 1 and 2 exactly, because the server interprets them.

Behaviour must not change. Shares are still counted when the share call is made, whatever result the share later reports. The local counters still go up only on response 200 with data 1. Any other category value still falls through both branches and changes nothing. I will update the doc comment to refer to ApiSet.READ and ApiSet.SHARE so it stays accurate. Both detail activities have to switch over at every call site and in both comparisons. Otherwise one side could compare a constant against a literal and drift later. I should also search the project for other postReadCount-style callers that still pass 1 or 2.

A test should pin ApiSet.READ to 1 and ApiSet.SHARE to 2, since the server contract depends on those values. With a stubbed reply of response 200 and data 1, posting READ should raise only readCount and posting SHARE should raise only shareCount. A reply with any other data should leave both counts unchanged.